The image-list composable, and several other screens such as the hello-message screen, the refresh footer and the image tile, hard-cast the composer they receive to the androidx `ComposerImpl` and call its getters and `endReplaceableGroup`. That ties them to one concrete class and fails as soon as the composer is the project's own runtime implementation. I want these composables to use the project's runtime composer type throughout. Group balancing, node creation and reuse, and recomposition must behave exactly as they do now, so that one-, four- and many-image layouts still render and recompose correctly.

Today `imageList` imports `androidx.compose.runtime.ComposerImpl` and writes `(ComposerImpl) composer.startRestartGroup(...)`. It then uses that object for everything: `getCompoundKeyHash()`, `getApplier()`, `getInserting()`, `rememberedValue`/`updateRememberedValue`, `consume`, and `endReplaceableGroup()` to close each group. Several other imports already come from the project's own `runtime` package: `RecomposeScope`, `Updater`, and in other files `SkippableUpdater`, `ComposablesKt` and `CompositionContext`. The composer is not the only piece still bound to androidx: `Applier`, `Composer` and `CompositionLocalMap` are still imported from it. The raw cast is where that breaks. If `startRestartGroup` hands back the project's runtime composer rather than the androidx one, the cast fails at runtime before anything is composed.

My plan is to import `runtime.ComposerImpl` and obtain the instance through a static `of(...)` on it instead of a cast. A plain cast to the new type would only move the problem: it still assumes the returned object already is that exact class. A factory can adapt whatever `Composer` it is given, and every call site gets the same entry point. Then I move the call sites onto the runtime type's surface. `compoundKeyHash`, `applier` and `inserting` become direct field reads. Closing a group becomes `end(false)`, which is probably the non-node form of end that `endReplaceableGroup` stood for. In `RefreshFooter` the skip check becomes `skipping()`.

Group balance is the edge case I care most about. The comments in `imageList` say each return path must close exactly the groups it opened. The four-image branch also needs an extra end for the check group, while the general path closes that group before starting its own container. I replace each `endReplaceableGroup()` one-for-one with `end(false)` and leave every `startReplaceableGroup` and `endRestartGroup` where it is. That way the single-image, four-image and general paths keep their counts. The same applies to the inner remember groups around each `onClick` lambda in the loops. The early path for null or empty `images` still registers a restart block, and I leave that logic alone.

The node-emission blocks keep their exact structure. The applier check still throws via `AppUtils.throwInvalidApplier()` followed by `throw null`. `startReusableNode` is followed by `createNode` when inserting and `useNode` otherwise, and the key hash is still written only when inserting or when it differs from the remembered value. Only the way `inserting`, `applier` and `compoundKeyHash` are read changes. This is a mechanical substitution, so I apply it the same way to `HelloMessageScreenKt`, `RefreshFooter`, `ImageTileKt` and every other composable that does the cast. A single leftover androidx cast would bring back the runtime failure on that screen. I still need to check that the runtime `ComposerImpl` exposes `getCurrentCompositionLocalMap`, `changed`, `consume`, `startReusableNode` and `endRestartGroup` with matching signatures. I also need to check that helpers like `Updater.set`, `ResultBuilder.emitTwo` and `SetOperationLogger.setFlags` accept the runtime type.

I am not taking the alternative of keeping the androidx type and wrapping only where needed. The code already mixes both runtimes, and leaving the composer on androidx keeps exactly the coupling this change is meant to remove.

Tests should compose `imageList` with no images, one image, four images, and counts like two, three and five. They should check that the expected layout path runs without a group-imbalance error and that clicks report the right index. They should also trigger a recomposition to confirm the restart blocks re-invoke correctly. For `RefreshFooter`, a test should confirm that an unchanged modifier still allows skipping and a changed one reruns the body.